The download manager screen never shows its own toolbar menu, so the clear-downloads action can't be reached. Opening details from a history entry also no longer compiles against the catalogue lookup, which now takes only an item id. Both paths need to work again.

Right now onCreateOptionsMenu in DownloadManagerFragment looks up R.id.clear_downloads on the menu it is given, but nothing ever inflates R.menu.download_manager_menu into that menu. The item is never present, so the null check quietly skips it and the action never appears. The fix is to inflate that menu resource at the top of the method, before the lookup. I keep the null check, since it costs nothing. The enabled state for clear-all, which depends on whether there is anything to clear, can then take effect as its comment intends. I still need to confirm the fragment calls setHasOptionsMenu(true).

Separately, ModsRepository.getItemById is now called with only the id, as ModDetailsFragment does. So openDetails should drop the requireContext() argument and keep its existing guard. If the item is gone, it shows the mod_no_longer_available toast and returns. A test should check that clear_downloads shows up in the menu, and that a history entry for a removed item gives the toast instead of navigating.